Some generated protobuf Java code in the Dockv classes reads the static alwaysUseFieldBuilders flag through concrete message classes (ColumnPackingPB, SchemaPackingPB) rather than the class that declares it. This draws static-access warnings and is fragile. It should reference the flag consistently with the rest of the generated code.

The builders for ColumnPackingPB and SchemaPackingPB check alwaysUseFieldBuilders to decide whether to eagerly create field builders, in maybeForceBuilderInitialization for missing_value and in mergeFrom for the repeated columns field. In both places the static field is qualified through the message subclass. That probably resolves to the inherited static from GeneratedMessageV3, so behaviour is likely the same, but it is an indirect static access. Compilers and linters flag it, and it would silently pick up a different field if a subclass ever declared one with that name.

I'll qualify both reads with GeneratedMessageV3 directly, matching the declaring class, and leave the conditions and builder logic untouched. I'm not regenerating or restructuring the file, since the goal is only correct static qualification. I should still check for other occurrences of the same pattern elsewhere in the file. Behaviour should not change, so existing round-trip serialization and merge tests for these messages are what I need to pass, along with a clean compile free of static-access warnings.